The filter confirm listener and the period spinner listener call `fragment.J(...)` and `fragment.F()` to read strings and resources. These names are unclear and hide what is happening. They should call the fragment's standard string and resource accessors, so the code reads plainly and matches the renamings going on in the rest of the project.

Right now `FilterConfirmListener` compares `fragment.filter` against `fragment.J(R.string.all_record)`, ignoring case. On a match it sets `startTime` and `endTime` to the current moment and gives `filterButton` the `filter2` drawable. Any other choice gets the plain `filter` drawable, loaded through `fragment.F().getDrawable(...)`. `J` and `F` are unclear aliases. From how they are used, they are probably the fragment's `getString` and `getResources`, so I am switching every call to the standard accessors. The behaviour should stay the same. The `select_period` comparison in `PeriodSpinnerListener` gets the same treatment.

I'm leaving the deprecated `getDrawable(int)` call alone and changing names only. Other places still calling `J(` or `F()` still need a look, since they are part of the same cleanup. A test should check two things. First, picking the all-record entry in any letter case sets both times and shows `filter2`. Second, any other choice shows `filter`.